Deleting a directory recursively also empties directories that are reached through symbolic links, so files outside the target tree are lost. The deletion should remove only the link itself. Separately, a file hash whose read fails partway should report failure, not a wrong hash.

Today the delete routine checks `file.isDirectory()`, which follows links. It then walks `listFiles()` depth first and deletes every child before the directory itself. A link that points at a directory is therefore treated as a real directory, and its target's contents are deleted. I want to skip the recursion when the entry is a link, so that `file.delete()` removes only the link. To detect a link, I canonicalise the parent, append the entry's name, and compare the canonical form with the absolute form. Canonicalising only the parent means that links higher up the path do not cause a real directory to be mistaken for a link. If the check itself throws, I treat the entry as a link. That does not recurse, so the worst case is a failed delete rather than lost data elsewhere.

The digest method has a similar problem. Its catch block only logs, then execution falls through to `digest.digest()`, which hashes whatever was read before the error. I return null there instead, and I make the same change in the MediaStore delegate. Callers will probably need a look to confirm they handle null. Tests should cover three cases. Deleting a link to a populated directory should leave the target's files in place. A real directory under a linked ancestor should still be emptied. A read that fails should yield null.